Opening the panic order detail screen through the refund path crashes. That path puts only "orderId" and "type" in the bundle, but the screen reads nothing except the serialized order, which stays null there, and it then dereferences that order. The screen should open from the refund path too, load the order by the id it was given, and avoid crashing when the buyer-contact row is tapped before the full order has arrived. The printer connection state should also be reset when the printer disconnects.

Today onGetBundle reads only "panic_order_oderdto" into mItem. openRefund puts "orderId" and "type" in the bundle and no order object, so mItem is null on that path. Setup then calls mItem.getStatus() to decide on hiding rl_print_order, and later sets orderId from mItem.getId(), so the screen crashes at once. The contact_buyer_layout click also uses item.getUserIM() without a check. Going by the comment, item is the full order fetched for orderId, so it is probably null until that request returns.

My fix is to have onGetBundle also read "orderId" with a default of -1L and "type" with a default of -1 into mType. The setup code then tolerates a null mItem. With no order passed in, the print row is hidden, the same as for status 3, because there is nothing to print. orderId is overwritten from mItem only when mItem exists, so orderDetail(orderId) uses the bundle's id on the refund path. I prefer this to having openRefund build a fake order object, because the id is all the detail request needs. The contact click now does nothing while item is null, rather than crashing. In bindDisconnected I set HsConnected to false so that print attempts don't assume a live connection.

I still need to check the edge case where neither key is present: orderDetail would get -1, and that probably needs a look. Tests should check that opening via openRefund with an id does not crash, that it requests the detail for that id, and that the print row stays hidden. On the normal path, status 3 should still hide the row. A contact tap before the order loads should do nothing.